The factory that builds RefreshLastMessageUseCase still asks for UpdateChatChannelsMessagesUseCase from the old com.sylebex.chat.pubnub.domain.usecase package. The use case it builds is now meant to depend on UpdateMessagesStatusUseCase in com.sylebex.features.chat.usecase. While the factory and the use case disagree on that third dependency, the dependency graph cannot be wired and the chat feature does not build. The factory should provide and pass the same type the use case expects, and the other three dependencies and their order should stay as they are.

Right now RefreshLastMessageUseCase_Factory holds four providers: ChatRepository, MessageActionRepository, an UpdateChatChannelsMessagesUseCase imported from com.sylebex.chat.pubnub.domain.usecase, and TestEnvironmentCheck. The constructor, the static create method and newInstance all carry that same third type. get() pulls each provider and passes the values to newInstance, which calls the RefreshLastMessageUseCase constructor positionally. The third dependency is moving to UpdateMessagesStatusUseCase in com.sylebex.features.chat.usecase, so the factory's declared type no longer matches what the use case takes.

The fix is to swap the type in four places: the import, the field's generic parameter, and the provider3 parameter of both the constructor and create. newInstance also needs its third parameter retyped. Everything else stays the same, including the other three types, the argument order, and the body of get(). The comment on newInstance says the parameter types all differ, so the compiler rejects a reordering. That still holds after the swap, because UpdateMessagesStatusUseCase is distinct from ChatRepository, MessageActionRepository and TestEnvironmentCheck.

I am deliberately keeping the names updateChatChannelsMessagesUseCaseProvider and updateChatChannelsMessagesUseCase. Renaming them is tempting, since they now describe a type that is gone. But the comment on ChannelListViewModelFactory says fields and parameters are paired by position, not by name, so the name has no effect on wiring. Keeping the change to types only also matches how the neighbouring factories are being updated. ChannelListViewModelFactory, for example, keeps fields like pubnubProvider and userProvider while their types change. A later rename is possible, but it should not be mixed into a type migration.

The factory now imports UpdateMessagesStatusUseCase from com.sylebex.features.chat.usecase, which is its own package. That import is redundant but harmless, and it keeps the import style the same as before. Whatever binds UpdateMessagesStatusUseCase into the graph, and the RefreshLastMessageUseCase constructor itself, probably need to change together with this file. I still need to check that the constructor's third parameter really is UpdateMessagesStatusUseCase. I also need to check for modules or tests that call create or newInstance with the old type, because those will stop compiling.

A test should build RefreshLastMessageUseCase through RefreshLastMessageUseCase_Factory.create, using providers for all four dependencies with a fake or mock UpdateMessagesStatusUseCase in third position. It should then check that get() returns an instance wired with exactly those collaborators. Beyond that, the main check is that the chat module compiles and the component graph resolves, because a type mismatch in these factories shows up at compile time rather than at runtime.